Several layouts have had their view IDs renamed. One example is the audience item, whose views are now leftIcon, rightIcon and divider in place of tagView, stopReleaseView and statusView. The Java code that uses the generated bindings still refers to the old field names, so it no longer compiles. The callers need to use the new names and keep the same behaviour.

StudentTagCell binds a TXWLAudienceModel. It hides statusView when the entry is invalid and shows it otherwise. Tapping tagView opens a PopupMenu with the status text. Tapping stopReleaseView opens the "had stop release" tip. AudienceItemBinding now exposes leftIcon and rightIcon (both ImageViews) and a plain View called divider. The old fields are gone from the binding, so every use has to move over. The mapping looks one-to-one: tagView becomes leftIcon, stopReleaseView becomes rightIcon, and statusView becomes divider.

I'm keeping the logic exactly as it is and only swapping the field references. The visibility rule stays inverted on invalid, and both click handlers keep their popup contents. One oddity remains: the field is named divider, but it still acts as the status view the comment describes. That is worth checking against the layout. Different renames run through LessonItemCell, PartyListFragment and BlackboardVideoAdapter. Any other users of these bindings probably need the same treatment. A test should check that invalid entries hide divider and that each icon's click opens the right popup text.